The app harness prints each screen's visible text with its own tree walk. That walk can drift from the text collection the harness already uses elsewhere. Printed screen dumps should list exactly the same texts the harness sees, one per indented line, with blank entries left out.

Right now `printTexts` walks the view tree itself. It returns early when a view is not shown, prints any `TextView` with non-zero length behind two spaces, and recurses into every child of a `ViewGroup`. That duplicates the text gathering done by `texts(view)`, which is probably inherited from `AppHarness`. If the two ever disagree, for example on visibility or ordering, the console dump stops matching what the harness checks. Reusing `texts(view)` gives one definition of "what's on screen". I split its result on newlines, skip empty pieces, and keep the two-space prefix. After that, the `ViewGroup` and `TextView` imports are no longer used and should go.

There are caveats. I still need to confirm that `texts` skips hidden views the way the old `isShown` check did. Otherwise the dump would start including invisible text. A `TextView` whose text has embedded newlines now prints as several lines, and blank lines inside it disappear. A test should pin that, for a small tree with a hidden view and an empty `TextView`, the printed lines equal the non-empty lines of `texts(view)`, each with the same indent.